The selected-photos and selected-hotspots requests send their newsId, page, size and tagId values as HTTP headers. The backend probably reads these from the URL query, so filtering and paging do not work. These values should go in the query string. Token and version stay as headers.

In HotSpotService, fetchSelectedPhotos (GET news/data/image) passes newsId through @Header. fetchSelectedHotspots (GET news/data) does the same with page, size and tagId. A GET to these endpoints probably expects those values as query parameters. Retrofit puts @Header values only in request headers, so the server most likely never sees the news id, page, page size or tag. I want to switch those four parameters to @Query so Retrofit appends them to the URL. The token and version parameters stay as @Header, and the static Content-Type and language headers stay as they are.

Method names and parameter order do not change, so callers need no edits. One case to check is a null page or tagId. Retrofit leaves a null @Query value out of the URL, just as it skipped a null @Header. A test with a mock server should assert that the request URL carries newsId, or page, size and tagId, and that token and version still arrive as headers.